The sign-in code entry is drawn by the screen itself, outside the animated switch between sign-in modes. It does not fade like the other forms, and its "verify_code" screen logging is handled separately. It should be a regular mode of the sign-in content: animated the same way, and logged as "verify_code" through the usual tracked-screen path.

Right now `SignInModeContent` only renders the two form modes. Ordinal 2, VERIFY_CODE, falls through to the `else` branch, which renders nothing. To make up for that, the screen checks for VERIFY_CODE before `AnimatedContent` and builds the email text, code field, SIGN IN and BACK inline. A `LaunchedEffect` there calls `model.trackScreen("verify_code")`. So this one mode skips the fade and has its own logging, unlike the forms, which the comments say are logged as "sign_in" via `SessionComponents.TrackedScreen`.

I'll add a `2 ->` branch that wraps the content in `SessionComponents.TrackedScreen` under "verify_code". It uses its own replace group, like the other branches, and a `composableLambda` over `ScreenContentLambda`. That lambda gets `modifier`, `changed`, the code, email and password states, and the view model. Passing `codeState` as a State matters, because the field's callback writes the trimmed code back into it.

The screen then drops its inline branch, the extra `LaunchedEffect`, and the `asSignUp` and `code` locals. How the code is submitted and tracked moves to the callback, and that still needs a look.

Tests should check that VERIFY_CODE shows the email, the code field, SIGN IN and BACK inside the animated content. They should also check that "verify_code" is logged for this mode, and that the other modes still render as before.